The bottom sheet composables still type their callbacks with a project-local two-argument function type instead of Kotlin's standard function interfaces. The sheet's content slot, the remembered show effect and the anchor calculation all use it. Lambdas from ordinary Kotlin or Compose code can't be passed straight in, and the sheet doesn't line up with the rest of the code base. That code base is moving to Kotlin's standard function and coroutine types. The sheet should accept and pass around standard Kotlin function types, and its behaviour should stay exactly as it is.

Today `ModalSheetContent` and the inner sheet composable declare their `content` parameter as `Function22`. Inside, two remembered values are cast to `Function22` before use. One is the `SuspendWorker2` built for the sheet state, which is handed to `ComposeUtils2.rememberLambda1`. The other is the `ContentRenderer12` anchors value, which is wrapped in a `PaneBinding`. The zero- and one-argument callbacks, `onDismiss` and `settleAction`, are typed `Function0` and `Function1`, but the file imports neither name. It probably resolves them from its own package today. I also need the Kotlin `CoroutineScope` type available here.

The problem is type identity. `Function22` is not Kotlin's `kotlin.jvm.functions.Function2`, so a normal Kotlin lambda can't be passed as sheet content without an adapter. I want the standard types. The simplest route is to import `Function0`, `Function1`, `Function2` and `CoroutineScope` from the Kotlin packages and replace every `Function22` in this file with `Function2`. I could leave `Function22` in place and add bridging wrappers at the call sites, but that keeps two parallel function hierarchies alive. Sibling classes are already moving the same way: `DeferredAction6` implements `Function2`, `DispatchTask4` overrides `invoke` instead of `run`, and `ItemRowRenderer` takes a `Function2` scope. So the clean move is to follow that sweep here.

The main risk is the two casts. They only hold at runtime if `SuspendWorker2` and `ContentRenderer12` implement Kotlin's `Function2`. If either still implements `Function22` only, the sheet throws a ClassCastException the first time it composes. Those classes need a look, and so does whatever implements `Function0` and `Function1` for the dismiss and settle callbacks. The parameter types of `ComposeUtils2.rememberLambda1` and the `PaneBinding` constructor also have to accept `Function2`, or the calls won't resolve. Every caller of `ModalSheetContent` has to supply a `Function2` as content.

For testing, the project must first compile with no remaining references to `Function22` from this file. Beyond that, a test should open the modal sheet and check four things. The content lambda must be invoked. The remembered state effect must run. The anchors must be computed from `sheetState` as before. Dismissing must still call `onDismiss`, and settling must still call `settleAction`.